A web link feature placed inside a container or on the home screen shows no content. Today it only opens when the user selects it. It should render its page inline, in its configured background and foreground colours, and the link should pass through the registration client's web-link processing whenever a registration client is configured.

Right now WebLink only overrides onSelected, which either handles the link directly or falls back to FeatureActions.show. It does not override fragmentForContainer. Containers build their child views by calling that method on each feature, so a web link placed in a layout has nothing to display there. That is probably the default in Feature, which still needs a check. ScrollingContainer and ButtonContainer are getting their own fragmentForContainer overrides, so WebLink needs one too. I'll return a WebLinkFragment built from _colors' background and foreground colours and the URL.

The URL should match the one used for selection: if support.getRegistrationClient() returns a client, pass _url through client.processWebLink, otherwise use _url unchanged. The null client has to be handled because Registration already checks for a missing client, logging an error and returning null rather than failing. The inScroller flag probably doesn't matter for a web view. Tests should check that the fragment type and colours are correct, and that the URL is processed with a client and left raw without one.